Many response callbacks that only care whether the server accepted a request each begin with the same check: a nonzero error code shows the server's message and stops. This copy-paste spreads across screens. The wanted outcome is that this handling lives in one place, so each callback holds only its own success step and the behaviour stays consistent.

SendCodeCallback extends AsyncHttpResponseHandler<Response> and overrides onSuccess(entity, errorCode, message). If errorCode is not 0, it shows the server's message and returns. Only on 0 does it announce the code was sent, record lastSendTime and lastUsername, and continue from there. The same guard sits in many callbacks: the disconnected-company send-code callback, UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, the payment ActionResponseCallback and EditProjectCallback. Each repeats it word for word before its real work.

I want one shared base class in the activity package, InstantResponseHandler. It does the errorCode check and the showMessage call once, then hands control to onInstantSuccess(entity) only when the code is 0. I could add a helper that each onSuccess calls, but a subclass hook removes the guard from the callbacks entirely, so none of them can forget it.

The risk is drift. The base class must show exactly the message the server sent and must not call onInstantSuccess on a refusal. It probably needs the same constructor shape as before, with progress view and type passed up, and that constructor still needs a look. Classes outside the activity package now need an import for the base class.

A test should pin two cases: a nonzero code shows the message and leaves lastSendTime untouched, and a zero code starts the countdown.